The end-of-live sender binding accepts values through its setters for remaining seconds, the ended flag and room-destroy data, but offers no way to read them back. Callers need to read the currently bound state instead of tracking copies elsewhere, matching the other binding classes.

Right now LayoutEndLiveLayoutSenderBinding declares abstract setters setRemainingSeconds(int), setIsEnded(boolean) and setRoomDestroyData(RoomDestoryData). The subclass probably stores each value into the protected fields mRemainingSeconds, mIsEnded and mRoomDestroyData, but nothing exposes those fields. Code that wants to check whether the screen is already ended, or how many seconds remain, has no accessor to call. Other binding classes are gaining plain getters over their bound fields in the same pass, so I follow that pattern here. A concrete getter on the abstract class that returns the field is simpler than adding another abstract method that every subclass must implement.

The getter names follow the setter names, so I use getIsEnded rather than isEnded. getRoomDestroyData is marked @Nullable because the setter accepts null. I still need to confirm that the generated implementation writes these exact fields. Otherwise the getters would return stale defaults. A test should set each value through its setter, including null for the room data, and check that the matching getter returns it.